The SDK mixes up its settings. Turning on debug mode encrypts uploads, while turning on encryption switches on real-time upload and verbose logging. The log level also sets the upload batch size. Each option should do only what its name says. Apps such as CmsCloudApplication should be able to set debug mode from a resource without changing encryption.

Today `ServiceLocator` builds the `ServerApi` with `SdkContext.getInstance().isDebugMode()` as its second argument. That argument is probably the encryption switch, and I should confirm this in `ServerApi`. Meanwhile `DataUploadThread.applyConfig` reads `isEncryptEnabled()` to set `realTime` and `Logger2.debug`, and it takes `batchSize` from `getLogLevel()`. So the flags are crossed. I'll capture `config.isEncryptEnabled()` in `ServiceLocator.init` and pass it to `ServerApi`. I'll switch the upload thread to `isDebugMode()` and stop deriving the batch size from the log level, so it keeps its default.

The lazy getters use double-checked locking, so I'll make the cached fields `volatile`. The new `encrypted` flag is written in `init`, and I assume that runs before any getter. Tests should cover three cases. In debug mode, events upload one at a time. With debug off, encryption on and a log level of 1, nothing is sent until the twentieth event. With debug mode off and encryption on, the device ID is still sent with the encrypted header.